In the withdrawal screen, two password-confirmation paths each store the recomputed balance in a throwaway local variable with an unclear name, `abc`, before showing it. This makes the code harder to read. The balance display should stay exactly as it is, without the pointless temporary.

In two places where the entered password matches `Preferences.getPayPassword()`, the code subtracts the parsed amount from `mEditText` from `money`. It then converts the result with `String.valueOf` into a local called `abc` and passes that to `canTakeMoneyText.setText` before dismissing the dialog. The local is used once, and its name says nothing. Removing it is a readability fix, not a behaviour fix. I can pass `String.valueOf(money)` directly to `setText` in both spots. The displayed text stays identical, and so do the subtraction and `dialog.dismiss()`.

I considered pulling the shared confirm logic of the two branches into one helper. I'm leaving that alone for now to keep this change minimal and clearly behaviour-preserving. Formatting of the balance is also untouched, so whatever `String.valueOf(double)` currently shows stays the same. A test, if any, would only need to check that after a correct password the balance text equals the string form of the reduced balance, in both paths.